The listener that this fragment hands to its adapter implements DataCallback under its own method names, onSelectionChanged and onItemAction. Other screens use still different names. The listeners should implement the interface's actual two methods so the project builds and every adapter callback reaches the right handler.

Right now adapterListener in BreakageMainFragment overrides onSelectionChanged and onItemAction. onSelectionChanged writes the selected-row count from results[0] into describeView. onItemAction handles flag 0 by treating results[0] as a row position into commodities. Most sibling listeners use other pairs of names, such as onDataChanged, onAction or onResult. The shared DataCallback interface probably declares a single pair, onSuccess and onFailure, so these overrides no longer match it. Implementers have to use those names.

I'm keeping each body exactly as it is and only renaming the methods. The selection-count handler becomes onFailure and the item-action handler becomes onSuccess, matching how BreakageDetailFragment and ReturnDetailFragment map the same roles. The success/failure wording doesn't fit selection updates well. Picking new semantic names would mean touching the interface and every adapter, though. I still need to check that the breakage adapter calls onFailure for selection changes and onSuccess for row actions, because a swapped mapping would compile and silently misroute events. A test should check two things: toggling rows updates describeView with the count, and a flag-0 action still opens the right commodity.